In DocumentsPerPageDataTag, the list of documents-per-page choices is held in a variable named headersList, a name that looks copied from another tag. It says the list holds headers when it holds page-size options, and that misleads anyone reading or changing the tag. The variable should be named for what it contains. The tag's behaviour must not change.

The tag reads each value from strList and builds a HashtableDataObject for it, with NAME set to the number and SELECTED set to whether it equals nCurVal. When the current value is not among the choices, it appends one more object with SELECTED set to "true". All of these go into a local IXPList called headersList, which is then stored with SetSharedVariable under the tag's ID attribute and scope. Nothing in the tag deals with headers, so the name probably came over from a similar tag and never got changed.

I'll rename it to docsPerPageList at its declaration, at both Add calls and at the SetSharedVariable call. The variable is local, so nothing outside this method refers to it. The shared-variable key still comes from ATTRIB_ID, and the values stored are the same, so templates see identical data. I'm making similar clarity renames in the sibling data tags at the same time, and in DocumentsDataTag also replacing the "EMPTY_STRING" literal with the EMPTY_STRING constant. Tests only need to show that the rendered list and its selected flag come out unchanged, including the case where the current value is appended.